The app crashes when the photo library contains images with no folder name, such as files stored at the storage root. Album lookup and album filtering fail when the name is missing. Those photos should appear grouped together in one album, and the app should not crash.

In MainActivity.filterAlbum, the first check is name.equals(getString(R.string.album_list_all_photos)). It calls a method on the incoming name, so a null name throws right away. The second check, name.equals(item.getBucketName()), has the same problem. A null bucket name is likely for items at the storage root. The album-index lookup in the media loader calls album.getName().equals(path), which throws on a null album name, and it gets the same kind of fix there.

I want these comparisons to be null-tolerant. For the all-photos check, I put the constant string on the left so it is never the receiver. For the bucket comparison, I use TextUtils.equals. It treats two nulls as equal, so a null name matches every root-level item, and those items form one album instead of being dropped or crashing. A plain null guard would lose that grouping. A test should run filterAlbum with a null name against items whose bucket names are null and non-null, and check that only the null-bucket items are kept.